After the pending-approvals or approvals list for expenses is reloaded, the screen can still act on the expense that was selected before the reload, even though the list has been replaced. Each fresh list response should start with no expense carried over, so actions apply to the current data only.

The handler in ExpensesPendingApprovalsFragmentUIHandler handles two list responses: case 6020 for the approvals list and case 6012 for the pending approvals list. Each one resets Util.DISPLAY_PROGRESSBAR and hides the loading progress bar, and does not touch lastExpenseUri. So whatever expense URI was remembered from an earlier interaction survives into the newly loaded list. Once the list is replaced, that URI probably no longer matches what the user sees, and later logic that reads lastExpenseUri can act on an item from the old data.

The simplest fix is to set lastExpenseUri to null at the very start of both list-response branches, before any other handling. That way both paths behave the same. I still need to check that every reader of lastExpenseUri treats null as "nothing selected" and does not dereference it. A test should load a list, select an expense, deliver a 6020 or 6012 response, and confirm that no stale selection is acted on afterward.